Many callbacks and listeners copy `AppUtils2.trustManager` into a local `X509TrustManager` that nothing reads. Some also call `Objects.toString(...)` and throw away the result. This is dead code that makes the handlers harder to read. It should go from every class that has it, and the behaviour of each handler must stay exactly the same.

In `SmsResendTimer`, both `onTick` and `onFinish` assign `AppUtils2.trustManager` to a local named `trustManager` that is never read afterwards. The same pattern shows up in other listeners such as `PayNowClickListener`, `MainActivityExitListener` and `CityFocusListener`. Response listeners like `PaymentResponseHandler` and `BillerResponseListener` also call `Objects.toString(response)` and discard the result. Deleting these statements and the imports that become unused is the whole cleanup. In this class, `AppUtils2` is still imported after the local goes away, and I need to check whether anything else in the file uses it or whether that import is now unused as well.

Removing these lines is not a pure no-op. Reading the static field could trigger class initialization of `AppUtils2` if nothing has touched it yet. If that initializer has side effects that callers rely on, those side effects would move to a different point in time, so the initializer probably needs a look. `Objects.toString` on a null argument returns "null" without throwing, so dropping those calls is fine.

The rest of this timer stays the same. `dismissProgress`, the Base64 encoding with flag 0, the '#' separator, the tag and `retryGenerateOtp` are all untouched. A test should confirm that `onTick` still shows progress, and that `onFinish` still dismisses progress and passes the same encoded string and message as before.